The USB transport still reports its idle states with bare numbers: 1 for a plain idle, and 2 when the device is missing, permission is denied, the interface cannot be opened, or the read loop ends. The Bluetooth transport and the controllers that listen for these codes use the same magic numbers. They should all use the named action codes that AdapterEvent provides. That way the meaning of each state is readable, and a listener checking for "connection failed" cannot silently drift out of step with what the transports send.

Today UsbServiced passes raw integers to DeviceHwState.stateFor. The constructor starts in IDLE with code 1. The early return in connect, taken when usbDevice is null or usbManager.hasPermission fails, reports IDLE with code 2. So does the branch that closes a half-opened connection after the bulk interface setup fails. So does the ReadThread callback that calls close() when readThread is still the current thread. The listeners in ThyronController and AcceptThyronPaymentFlowController switch on these same numbers and treat 2 as a connection failure. Nothing at the USB call sites says so, though, and a typo would go unnoticed.

I'm replacing each literal with the AdapterEvent constant whose meaning matches what the listeners already expect. 1 becomes ACTION_IDLE. Every code-2 site becomes ACTION_IDLE_CONNECTION_FAILED, the value the listeners already map to code 2. I'm keeping the exact values rather than reclassifying anything. For example, a read-thread end might look like "connection lost", but turning it into ACTION_IDLE_CONNECTION_LOST would be a behaviour change and belongs in a separate decision. Because the constants are used as switch case labels elsewhere, they must be compile-time int constants. This file only needs the new import of de.evlabex.accept.sdk.cnp.observer.AdapterEvent.

The same substitution goes into Bluetooth, both controllers, and their comments, so all producers and consumers share one vocabulary. Behaviour should be identical. A test should check that the USB constructor yields IDLE with ACTION_IDLE, and that a missing or unpermitted device yields IDLE with ACTION_IDLE_CONNECTION_FAILED, which ThyronController still treats as a configuration error.